The hot-list and related response beans annotate their fields with AlternateName, imported from a package named `unnamed`. It is unclear whether JSON parsing honours these names. Fields must map reliably from the JSON keys code, msg, data and each entry's keys when responses are deserialized.

Today ZhihuHotRespBody and its nested DataDTO mark code, msg, data, name, url and query with an AlternateName annotation from an unclear `unnamed` package. Responses are probably parsed with Gson, and Gson maps a field to a JSON key only through its own SerializedName annotation. So these AlternateName annotations probably do nothing for mapping. Switching to com.google.gson.annotations.SerializedName with the same key strings makes each mapping explicit. That keeps working if field names are ever renamed or shrunk at build time, which relying on plain field-name matching would not.

The same swap is needed across the sibling beans: Baidu, Bili, Weibo, today-on-history and the world-cup response with its nested DTOs. Any remaining reference to AlternateName elsewhere still needs a look. Nullability does not change. code is still a boxed Integer and data still a reference, so both stay null when absent. A test should parse sample JSON into ZhihuHotRespBody and assert the field values, and check that missing keys leave fields null.